When more images are added to an upload round that is already underway, the progress total is recomputed from only the images still pending. Images the round has already taken stop being counted, so the progress shown is wrong. The total should cover every image in the round.

In PicUploadManager, the add path appends the incoming entities to this.pendingEntities and then sets totalCount to the size of that pending list. That is correct only if nothing has left the list yet. Once the round has pulled some images out of pendingEntities to upload them, a later add resets totalCount to what remains plus the new ones, and the images already in flight or done disappear from the total. sendUpdateMessage divides by totalCount, so the progress ratio is skewed against a denominator that is too small.

The fix is to add the size of the incoming list, the method parameter rather than the field, to the existing totalCount. This keeps the count of taken images. The name shadowing here needs care, because mixing up this.pendingEntities and pendingEntities would double-count. I should check that totalCount is reset when a round finishes, so the running sum does not carry into the next round. An empty incoming list should add zero through getSize. A test should add a batch, let some be consumed, add another batch, and assert that the total equals both batch sizes combined.